On the login screen, the "get verification code" button can be tapped again while the countdown is still running. This sends repeated SMS requests and can stack up several countdowns. A phone number with stray spaces is also sent as typed. Leaving the screen with back should reliably clear the entered info. The button should ignore taps during an active countdown and send a clean number.

Right now the tv_get_yzm click handler trims the phone only for its empty check. getSmsCode then puts the untrimmed text of edit_userName into mParam, so leading or trailing spaces reach the server. Nothing checks whether a countdown is already active, so each tap fires another request. On success, handler.post(runnable) runs again without removing the earlier posting. That probably leaves several copies of the runnable ticking countTime down faster and flickering the label. In onBackPressed, clearInfo runs after super.onBackPressed(), when the activity may already be finishing. Calling it first is the more predictable order.

The simplest guard is to return early from the click when countTime > 0. That relies on countTime being 60 seconds in milliseconds right after success and probably reaching zero when the runnable finishes, which I still need to confirm in the runnable. I still remove the callbacks before posting, as insurance against a duplicate post on some other path. A test should tap twice quickly and check that only one request is sent. It should also check that the countdown runs for one minute and that a spaced number is sent trimmed.